The helper that finds the tab currently shown on the doctor's home screen belongs to one settings test class and cannot be reached from elsewhere. Other UI tests also need to reach the active home tab, so the lookup should be shareable across the test package without being copied.

Today `myTab` is a private member of `MySettingsTest`. Given the home screen's `MainFragment`, it finds the fragment with id `nav_host_fragment` in its child fragment manager, casts it to `NavHostFragment`, and returns that host's `primaryNavigationFragment`. Nothing in it depends on the test instance or its `gateway`, so being private is the only thing keeping other tests from using it. Other Robolectric tests in this package, probably the home and case-list ones, need to reach the tab inside the home screen in the same way.

I'll move the function to the top level of the file as `internal`, with a short doc comment, and keep the body exactly as it is. Existing calls in `MySettingsTest` keep working unchanged. I'm not adding it to the `Ui` helper object, because that would touch a shared file for one small lookup. The helper can return null before the first tab is attached, so callers should poll for it rather than dereference it at once.